The response models for keyword search results (code, data list, msg) use a field-name annotation that the JSON parser does not recognise. Fields like index, keyword, brief and trend therefore do not map to their JSON keys. These models should be read correctly from the service's JSON.

Right now ApiResponse and its nested item class mark each field with @JsonKey, giving the JSON key, for example "data" for items and "msg" for message. Nothing in this file imports or defines JsonKey. If the project parses with Gson, those names are probably ignored or won't resolve. In that case Gson falls back to the Java field names, and items and message would never fill from "data" and "msg". The sibling models are moving to Gson's @SerializedName: SuggestionResponse, HotSearchResp, WeiboHotResp, which drops its unclear uc05 annotation, and a new BiliHotResp. So I use the same annotation here instead of keeping a custom one, and the project stays on one convention.

The key strings stay exactly as they are. Only the annotation type and the Gson import change. brief still has no getter, and that is fine because it is still mapped. I still need to check whether anything else refers to JsonKey before it can go. A test should parse sample JSON and check that getItems-style access returns the "data" list, along with code, message, keyword, index and trend.